The resource detail thumbnail is decoded as ALPHA_8. That format keeps only an alpha channel and throws away all colour, so the thumbnail shows up as a blank or mask-like image instead of the real picture. It should show in full colour, the same as the image lists, avatars and search results, which have the same problem today.

Right now the detail fragment sizes `resourceDetailThumb`, sets `Bitmap.Config.ALPHA_8` on `bitmapConfig`, and passes that config to `bitmap.display` for the `_mobile_thumb.jpg` URL. ALPHA_8 stores one byte of alpha per pixel and has no colour data. A JPEG decoded into it loses everything except opacity, and that is why the thumbnail looks wrong. Someone probably picked ALPHA_8 to save memory. RGB_565 would also save memory, but it drops alpha and gives banding. ARGB_8888 is the one format that reproduces the image faithfully, so I'll use it here and accept four bytes per pixel.

The same ALPHA_8 setting appears in the list adapter, the pad detail fragment, the gallery grid, the More and user-setting avatars, and the search adapter's default config. I'll switch all of them together so images look the same everywhere. Some of those configs are shared across rows, so the larger bitmaps probably raise memory use in the grids. That needs checking on low-memory devices. A test should load a known colour JPEG into the thumbnail and check that the resulting bitmap's config is ARGB_8888 and that its pixels are not all black.